The complaint screen's request bodies call `SaveAppData.getSessionDataInstance()` before every `SaveAppData.getLoginData()` read and throw the result away. A comment even presents this as a required pattern. The same habit appears in other screens. It hides what the request bodies actually send and invites copying. I want these calls gone, with exactly the same parameters sent as today.

In this fragment, three `getParams()` overrides build the form body. The first sends owner, userid and username. The second sends owner, username and userid, followed by category, complaint and the other fields. The third sends only owner. Each owner, userid and username value comes from `SaveAppData.getLoginData()`, and each read is preceded by a bare `SaveAppData.getSessionDataInstance()` call whose return value is never used. The comment in the first override describes this as a deliberate step. Before I drop the calls, I still need to look at `SaveAppData` and confirm that `getLoginData()` does not depend on `getSessionDataInstance()` having run first, for example through lazy initialisation. If it does depend on it, the removal would change behaviour rather than being a cleanup. I expect it to be a plain accessor. I will trim the comment so it keeps only the true part: the values come from stored login data when the body is built.

One option is to read the login data once per `getParams()` into a local, like the `loginobj` field the QuickPay screens use. I am keeping the per-field reads instead, so the values and their timing stay as they are now. The no-login case, where `getLoginData()` may return null, is no different afterwards. The same cleanup applies to QuickPayFragment, QuickPayActivity and SpecialOffersActivity. A test should check that each request's parameter map has the same keys and values as before for a stored login.